Parameter names in this codebase are often terse or misleading, for example a single-letter listener `l` in ImageLoadHelper.loadImageWithListener. Readers have to work out what each argument means. Rename such parameters and locals so the names describe their role, without changing any behaviour.

In ImageLoadHelper, loadImageWithListener takes its ImageLoadListener as `l`. The name is easy to misread as the digit 1 or as a length, and it tells the reader nothing. The method returns early with errorIcon when the url is empty. Otherwise it passes errorIcon as the placeholder resource, overrides the size to 400x400 and hands the listener to `into`. I only rename `l` to `listener` at the declaration and at the `into` call, and nothing else moves. Java parameter names are not part of the call signature, so callers need no change.

The same clean-up applies across the codebase: misleading names like `error` for what is really a hash, and a throwaway local before a return that can be inlined. There is no new behaviour to test, so the existing tests and a compile are enough to confirm nothing changed.